In the beauty dialog, moving a whitening or similar slider when no beauty capture effect exists yet does nothing, or leaves the adjustment applied to nothing. The effect should be created on the spot, carrying the current strength, whitening and reddening values, so the first slider move takes effect.

In the seekbar change handler, the code fetches the capture video effect at index 0. When that is null it calls initBeauty() to add one, but the local mCaptureVideoFx stays null. The switch on seekBar.getId() that follows then sets the float value on a null reference, so the first adjustment is lost or fails. I have not checked what initBeauty() does beyond the comment saying it adds the beauty effect. It may also reset values or have other side effects that do not belong in a slider callback.

I will create the effect in place with mStreamingContext.appendBeautyCaptureVideoFx() and assign it straight to mCaptureVideoFx. I will then seed it with mStrengthValue, mWhiteningValue and mReddeningValue, so the parameters the slider is not touching keep the values the dialog already holds. Re-fetching index 0 after initBeauty() would also work, but assigning directly is clearer. A test should start with no capture effect, move the whitening slider, and check that a beauty effect exists with the new whitening value and the stored strength and reddening.